The schedule list fragment, like several sibling screens, uses names whose meaning is unclear: it extends a base class called `f_2` and sets its empty-list message through a recycler call named `D1`. Readers cannot tell that the screen relies on Dagger injection, or what the empty-list call does. Its inline ViewModel factory also declares a nullable `ViewModel?` type bound, which probably no longer matches the lifecycle library's `create` signature. The fragment should read clearly, build against the current libraries, and keep its behaviour: injection, the schedule list, and the centred empty message.

`ScheduleListFragment` extends `f_2`, passing the `fs_fragment_schedule_list` layout. Its `@Inject lateinit var factory` field shows the base class must do member injection, so `f_2` is most likely a Dagger-aware fragment. The fragment builds its `FsScheduleListViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared `<T : ViewModel?>` and calls `factory.create(organizationKeyName)`. The empty-list message is set with `binding.recycler.D1(R.string.for_school_schedule_list_empty, Gravity.CENTER)`. The `Event` type comes from `ui.common.viewmodel.Event`. None of these names say what they do. The nullable bound is probably the build problem, because newer lifecycle versions declare `create` with a non-null `ViewModel` bound in Kotlin.

I'll have the fragment extend `DaggerFragment` with the same layout argument, so `factory` is still injected before `viewModels` is first read. I'll tighten the bound to `<T : ViewModel>` and replace `D1` with `setEmptyString`, keeping the same string resource and `Gravity.CENTER`. For `Event`, I'll import `ui.common.viewmodel.Lazy` aliased as `Event`, so every use in this file can stay as it is. The sibling activity that takes the same alias calls `valueOnce` on it. I still need to check that `Lazy` offers the same one-shot behaviour for every member this file uses. Renaming each use site would have been the other choice, but it adds churn with no gain. The same pattern also applies to the learning-material list, the study-challenge list, and the detail activity, so these screens stay consistent.

Nothing should change at runtime. A test should launch the fragment with an organization key and confirm three things. Injection succeeds. The ViewModel is built with that `organizationKeyName`. An empty schedule list shows the `for_school_schedule_list_empty` text, centred. The test should also check that one-shot events fire only once.